The app's screens check for a successful server response by comparing the success field against a bare literal 1, and this is repeated in every activity and fragment. The success status should be defined once in the network library and used everywhere, so the screens stay consistent.

Today the update check in MainActivity decides whether to show the "发现新版本" dialog by testing homeBean.getSuccess() == 1 together with the version's update flag. AccountFragment, FlashFragment, MarketChildFragment, ProjectChildFragment, NewsActivity, ProjectDetailActivity, NewsFragment2 and FlashChildFragment run the same literal check, some with == and some with !=. If the success code ever changes, every one of these has to be found and edited by hand, and it is easy to miss one.

Rather than give each bean its own isSuccess-style helper, I reference a single shared constant, ResponseCode.STATUS_OK, from com.example.libnetwork. The network layer is the natural owner of the server's status codes. I need to check that the constant's value is 1 so behaviour is unchanged. The update-flag comparison against 1 is a different field with its own meaning, so I leave it alone. Each call site only needs the import and the swapped comparison. Tests should confirm that a success of 1 still shows the dialog and other values do not.